The timer card binding still refers to the old timer layout binding type and to a viewModel field it does not own, while the rest of the card bindings have moved to the new timer view binding and base-chip-card models. As a result the timer card no longer fits with its included timer view or its parent binding class. It should build against the current binding types, and it should keep passing its view model down to the embedded timer view.

CardTimerBinding extends CarouselTimerCardBinding. Its constructor casts bindings[1] to TimerLayoutBinding, and both onChangeTimerView and onFieldChange use that same type. The timer types around it are moving to TimerViewBinding, which now declares an abstract setViewModel(TimerCard). So the included timer view should be treated as a TimerViewBinding everywhere in this class. That abstract setter is also what executeBindings relies on when it calls timerView.setViewModel(viewModel), and the call runs when either of the 0x6 dirty bits is set. I am renaming the type only. The dirty-flag logic stays as it is: onChangeTimerView reacts only to BR._all, and setViewModel sets 0x2.

The field rename is the second part. setViewModel and executeBindings currently read and write this.viewModel. The base class CarouselTimerCardBinding probably stores the view model as mViewModel. Writing to a viewModel field would not reach what the parent's getter exposes, so I switch both places to mViewModel. I still need to check the parent declaration to confirm that name. Other callers of TimerLayoutBinding, and the layout's include, also need a look.

A test should bind a TimerCard, call executePendingBindings, and check two things: the nested timer view gets the same model, and the parent's view-model accessor returns it.